The invite callback's parameters carry unclear or misspelled names: "fran" and "invateId" in the interface, and "info" and "EXTRA" in UAStateReceive's implementation. Friend account and invite id should read plainly and match across interface, docs and implementation, so readers don't misread what each argument holds.

Today the Callback interface declares receiveInvite(String fran, long invateId), with Javadoc @param tags that repeat the misspellings. UAStateReceive overrides it as receiveInvite(String info, long EXTRA). EXTRA reads like an intent-extra constant, not an invite id. The body only logs and posts message 1 to mHandler. The handler's case 1 shows a Toast and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It declares its Intent on one line and assigns it on the next for no reason.

I'll rename the parameters to friend and inviteId in both the interface and the override, and fix the @param tags to match. Java binds parameters by position, so callers are unaffected. Any other Callback implementations should still get a look for consistency. I'll also fold the Intent declaration into a single line. Since nothing changes behaviour, there's nothing new to test; a compile check plus confirming the invite still starts MainActivity is enough. I'll leave the unused arguments unused.